When a user's account has no settings, the mapped user currently receives the default viewer permissions. That grants access the account was never given. Such accounts should get no viewer permissions until settings exist. The mapper should also refer to the memberships and workspaces collections by the proper Realm list type, so the code reads and compiles against the real API.

In UserMapper, permissions come from the account's settings when they exist. Otherwise the mapper calls AuthViewerPermissions.Companion.getClass() and assigns AuthViewerPermissions.DEFAULT. The missing-settings case therefore quietly grants whatever DEFAULT allows. I want an account without settings to end up with AuthViewerPermissions.NONE. Absent data should mean no access, not some baseline. The rest of the flow stays as it is, including the restricted flag that is computed afterwards. The comment above that branch still says "falls back to the default permissions". It needs a look, because after this change it describes the old behaviour. Callers that relied on DEFAULT for settings-less accounts, such as screens that assumed basic viewing rights, probably also need checking.

Separately, the memberships and workspaces locals are typed as P_2 from io.realm. That name is unclear and is not the collection type getMemberships() and getWorkspaces() are meant to expose. I'll change the import and both locals to io.realm.RealmList. Nothing else in those loops changes: collectionSizeOrDefault with 10, then iteration. Tests should pin down three things: an account with null settings maps to NONE, an account with settings keeps its own permissions, and memberships and workspaces still map in order.